On the failure-report help screen, the CMS phone placeholder text (or the bundled contact-number hint when CMS has none) never shows in the contact number input. The field appears empty, so users get no guidance about what number to enter. The hint should appear in the input itself.

Inside ReportFailureHelpOptionActivity, the block that applies CMS messages sets contactNumberHeader.text to the FAILURE_REPORT_PHONE_HEADER_MESSAGE value. It then assigns the placeholder hint to contactNumberHeader as well. The hint is either the FAILURE_REPORT_PHONE_PLACEHOLDER_MESSAGE entry or, when that key is null, R.string.contact_number_dom_rep_hint. The header is a label that already has text, so a hint on it is never displayed. The input, contactNumberView, never gets a hint at all. The problem is simply the wrong target.

The fix is to point that hint assignment at contactNumberView and leave the null-check fallback as it is. The header text assignment and the input filters that follow can also stay as they are. I don't need a new helper or a change to the CMS keys. A test should check that contactNumberView's hint equals the CMS placeholder when that key is present and falls back to the bundled string when it is missing. It should also check that the header keeps its header text.